The add-record and edit-record form screens are near copies of each other. Both set up the tabbed form, the toolbar, the progress dialog, the HTML value dialog, the location fields, tab validation and the save with subgrid rows. Any fix to one, such as how a missing required value is reported or how the save icon is re-enabled, has to be made twice, and the two already risk drifting apart. The edit screen should share that behaviour with the add screen, while keeping exactly what is specific to editing.

TkEditFormTabController holds the whole form flow itself. onCreateView inflates the tab controller layout, reads "pass_Module", picks the tablet form ID when the device is a tablet and "AssociatedTabletFormID" is non-empty, and sets up the fused location client and TKLocation. It reads "pass_id", writes "pass_record_name" into the toolbar and wires the back and save icons. It then runs setupViewPagerProgress, setupTabs and hideProgressBar in a main-thread coroutine. setupTabs builds one TKEditFormFragment per row of getMobileFormTabs, but only once. showTab hides every fragment except the chosen one. insertFormDetail validates all tabs, merges their values, adds the current location, stamps the record and updates it with its subgrid rows. If that fails it shows an alert and re-enables the save icon. The add controller carries almost exactly the same code.

The fix is to move the shared flow into an abstract TKFormTabController, generic over the tab fragment type, and keep only the differences here. Those differences are: reading "pass_id" (readArguments), the header text from "pass_record_name", TkEditFormTabClickListener for save, TkEditFormTabHtmlTagValueDialogListener for the HTML dialog's close button, and showing setupViewPagerProgress during setup. They also include putting "pass_id" into each tab fragment's arguments, stamping ModifiedOn, ModifiedBy, IsLocal "1" and IsEdited "1", writing through updateModuleRecord, and telling onFormUpdatedAndEditListener afterwards. I prefer small overridable hooks over a single "build values and write" override. With hooks, validation, the tab alert, subgrid saving, keyboard hiding and closing live in one place. The hooks cover only what actually differs.

Ordering matters. The base has to call readArguments before the tabs are built, so mPassID is set when createTabFragment runs. writeRecord returns the record ID, or null on failure. That lets the base save subgrid rows against the right ID: mPassID for edits, and probably a fresh UUID on the add side. A null result must keep the old behaviour: the save-failed alert, the save icon re-enabled, nothing saved to subgrids. onRecordSaved should run after a successful write and before the form closes, as it does now. The listener still receives mPassModule, falling back to mObjectModule.

insertFormDetail stays public and just calls saveRecord. The click listener probably still calls it by that name, so nothing outside needs renaming. The public members the click and location code rely on must stay reachable on the subclass: mObjectModule, aSaveGeoCurrentLocation, aLocation, mLocation, mFusedLocationClient, mTabFragments and showTab. Keeping them in the base with the same names and visibility means TkEditFormTabClickListener should not need edits, though that still needs a look.

For the generic bound to work, TKEditFormFragment has to extend a shared TKFormFragment that owns mUiFields, mSubGridRows, mSubGridDeletedRows, the lookup receiver and MOBILE_FORM_TAB_ID. The add fragment gets the same treatment, and TkAddFormTabController moves onto the base too. Any code that referred to TKEditFormFragment.MOBILE_FORM_TAB_ID may need to point at the parent's constant, which I should check. The edit-only imports can go, leaving Dialog, Bundle, View, TKDbHelper, Module and Utility.

Tests should pin down the following. Opening the edit form builds one tab per form tab, shows the record name in the toolbar and fills the fields from "pass_id". A missing required value shows that first invalid tab with the required-field alert and writes nothing. A good save updates the row with IsLocal and IsEdited "1" and the modified stamp, saves subgrid rows under the table name plus "ID" with mPassID, calls the listener and closes. A failed update shows the failure alert and leaves the save icon enabled. Returning from the map or a picker must not rebuild the tabs, and must reselect the tab that was showing.